Method parameters in the game and news item holders are named with the `m` prefix, as in `mContext` and `mReleaseDateFormat`. That prefix is the project's marker for member fields. Some news holder parameters are named `mediaFrame` even though they receive the AdChoices container. This makes the code misleading to read. The parameter names should describe what they really are, with no change in behaviour.

In GameAdHolder, `downloadAndDisplayImage`, `getPublisher` and `registerView` take parameters named `mContext`, `mReleaseDateFormat` and `mNewDateFormat`. In `registerView` the parameter `mContext` is passed to `new AdChoicesView(mContext, mAd, true)` right next to the real field `mAd`, so it looks like another field. The abstract GameItemHolder declares the same names, and so do GameHolder and NewsAdHolder. NewsItemHolder and NewsHolder call the fourth `registerView` argument and the `deRegisterView` argument `mediaFrame`. The game side already calls the same slot `adChoices`. I'm renaming the parameters to `context`, `releaseDateFormat`, `newDateFormat` and `adChoices`, and updating the uses inside the method bodies.

Java does not bind callers to parameter names, so call sites stay the same. I still need to rename the abstract declarations and every override together to keep them consistent. In NewsAdHolder `getContext`, a local variable is currently named `context`, which would clash with the renamed parameter. I'm returning `mAd.getAdCallToAction()` directly, which drops the local. I'm also giving the local arrays in SettingsFragment plainer names while I'm at it. Nothing new needs a test. The existing build and any holder tests should pass unchanged, since behaviour is identical.